A plain http link opened from the home screen loads into a web page that does not fill its scene. The page and its web view do not take the scene's width and height, and the status-bar margin is not applied. A visited plain page also never shows up in History, because its start, finish and error events do not reach the page. Opened web pages should fill their scene, and every page a user visits should be recorded in History as it appears.

In the style setup, the calls to `style.getIntIn(null, "width", -1)` and `"height"`, and the matching ones for `"webview"`, discard their result. So does `data.getIntIn("webview", "margin-top", marginTop)`. They were probably meant to seed defaults, but a getter only reads, so nothing is written before `ViewAttrs.applyViewStyle(this, style)`. With no size set, the page keeps its own measured size, and the web view reports 0x0. I will swap each call for `putNestedExtraIfAbsent`. That stores the default only when the key is missing, so -1 (match parent) and the computed margin-top take effect, and any value the caller passed explicitly is kept. Writing the values unconditionally would overwrite explicit styles, so I am not doing that.

For history, `saveHistory` only calls `pageContext.notifyHost()`. A bare URL opened as a page probably has no `site` or `data` on its `pageContext`, so nothing is recorded. When either is null and the scene is a `ContentScene`, I will record the page through `openArticle(pageContext.site, this.data, true)`. Pages that carry their own site and data keep their current path. It also needs a check whether `openArticle` copes with a null site.

The web view's started, finished and error events seem to be routed by its current URL. Until something sets that URL, they probably never reach this page's handler, so `saveHistory` may never run. I will set it to `handler.getTag()` right after the chrome client is installed, which matches how that client is keyed.

A test should open `http://127.0.0.1:9/visited.html` through the scheme path. It should assert that the page matches the scene's width and height, and that the web view's layout height is MATCH_PARENT. It should then drive `onPageStarted` and `onPageFinished` and poll `HistoryDatabase.search` until the URL appears.